The trip-creation request tests get their Retrofit services from the app's dependency-injection module (`RetrofitModule`), so they inherit whatever base URLs and client setup that module hardcodes. The tests should stop depending on the DI module's provider methods, so that changing or retiring that module does not break them. They still need to exercise the real request and response path: the app's result-wrapping call adapter, Gson bodies, and a backend the test controls. The Google Maps and OSRM services should be served by the stub backend under their own paths.

Right now the setup builds one `OkHttpClient`, creates a `RetrofitModule`, and asks it for three Retrofit instances: `provideRetrofit`, `provideGoogleMapRetrofit` and `provideOpenStreetRetrofit`. From those it creates `CreateTripApi`, `GoogleMapsApi` and `OpenStreetApi` for `CreateTripDataSourceImpl`. The tests therefore depend on the module's provider signatures and on whatever base URLs it bakes in. The `backend.pointApp()` call probably exists so those URLs resolve to the stub. I want that dependency gone, because the DI wiring is likely to move and a test of request shapes should not break when it does.

Instead of calling the module, I'll add a small private builder to the test class. It takes a base URL and puts together what matters for behaviour: a plain `OkHttpClient`, the app's `ResultCallAdapterFactory`, and `GsonConverterFactory`. That keeps responses wrapped the way production code expects, so `DataState` handling in the data source is still exercised for real. The main API points at `backend.baseUrl()`. The maps API uses that root plus "maps/gmapsapi/maps/", and OSRM uses it plus "osrm/route/v1/". Each stays a separate Retrofit instance, so the relative paths in the interfaces resolve under the right prefix. Retrofit requires base URLs to end in a slash, and both suffixes do. I'm assuming `baseUrl()` returns a root with a trailing slash as well, which I need to confirm before concatenating. I'll keep `backend.pointApp()`, since preferences or other app code may still read the backend location from it.

The same builder pattern goes into the destination-selection view model test and the promo-code test, which also build services through `RetrofitModule`. The destination test makes no requests, so a single instance pointed at an unused local address is enough there. The existing assertions should pass unchanged. What they pin down is that each API's requests reach the expected stub paths and that the result wrapping still produces the same `DataState` outcomes.